When a pull-to-refresh request fails after several pages have loaded, the list's page counter ends up wrong, so the next load-more asks for the wrong page. A failed request, whether a refresh or a load-more, should leave the page where it was before that request.

Today `loadPage` sets `page` to 1 on a refresh and otherwise advances it before the request goes out. On failure, `ListResponseHandler.onFailure` just does `helper.page--`. That undoes a load-more. After a refresh, though, it drops `page` from 1 to 0, even though the items from earlier pages are still on screen. The next load-more then probably asks for page 1 again instead of the page after the last one loaded. Decrementing only for load-more failures would not help: `page` would stay 1 after a failed refresh and still lose track of the loaded pages.

So I will store the value in a new `lastPage` field at the top of `loadPage`, before the counter moves. On failure, the handler assigns it back instead of decrementing. I leave the field package-private so the handler can reach it, assuming the handler sits in the same package. A test should load several pages, fail a refresh and check that `page` returns to its earlier value. It should also fail a load-more and check that `page` goes back by one.